The tree-group code is being reorganised: the group class is moving to a new package, and several of its members are getting names that say what they hold. The list of open tabs, the controller reference, the container the tree view sits in, the panel that holds each tab's resize handle, and the accessor for the current group are all affected. Until the layout modes follow, the compact layout does not build. It should keep behaving exactly as it does now: the same column ordering, the same resize handles, and the same hidden handle on the last column. It should simply use the new names.

The compact layout mode gets everything it needs from its TreeGroup host and from the workspace. It loops over host.columns to give every column a gutter and add its content to the panel. It adds its own panel to workspace.panelHolder.container. It swaps neighbours in move() by editing host.columns and the panel's child order together. It puts each CompactResizeHandle into the column's gutterHolder under BorderLayout.CENTER. In updateGutters it hides the handle on the last column, because that column has no right neighbour to resize into.

The need comes from outside this class. TreeGroup is moving from the group package to groups. Its column list is becoming tabs, and its project field is becoming controller. The holder's container is becoming treeContainer, and ArmoryTab's gutterHolder is becoming eastPanel. sourceLoader.getGroup() is becoming getCurrentGroup(). Every reference here to the old names stops compiling. The new names also fit better, since the list holds ArmoryTab objects and the field holds the controller.

I'm treating this as a straight rename inside CompactMode and changing no logic. The one other option would be to keep the old names as aliases on TreeGroup and ArmoryTab so the layout classes stay as they are. But that leaves two names for the same list and the same panel, and move() depends on one list staying in step with the panel's child order. I want exactly one list name in use. So the import, each host.columns use, the container reference and the gutterHolder calls all switch to the new names.

The subtle parts are the places where behaviour depends on the list, so each of them has to point at the same object as before. move() returns early when indexOf gives -1, or when moving right from the last index. It then removes the neighbour from both the panel and tabs and puts it back at this column's index, so [A,B,C] with B moved right still gives [A,C,B]. updateGutters still expects every tab to have a gutter in the client property; the constructor still calls setGutter for every tab before updateGutters reads them. The non-animated width in the add path still divides the panel width by the tab count and uses a height of 555. None of these conditions change; only the name of the list they read does.

The same renames are needed in ScrollableMode, which has the same move() swap, the same gutter add and remove, and the same container registration. LayoutMode also needs them, in the host and workspace assignment in its constructor, in showOnly iterating treeContainer, and in switchMode and the current-mode lookup using getCurrentGroup(). Other users of the tree holder, such as TreeStateSaver, move to viewPane, controller.projectState and panelHolder.waitPanel. Anything else that imports the old group package or reads columns or gutterHolder probably needs the same update, and I'll search for leftovers.

The test to rely on first is that the project builds with no reference to the old names. After that, tests should check that moving the middle of three tabs right gives A, C, B in both the tabs list and the panel. Moving the last tab right and the first tab left should change nothing. After attaching and after a move, only the last tab's handle should be hidden. Detaching should leave every eastPanel without a handle and clear the client property. Switching modes should leave only the chosen mode's panel visible in treeContainer.